The mobile-number check for Permit and Revoke on the contact members screen accepts junk. Anything non-blank that starts with "00" gets through, including letters, such as "00abc". The charge-percent handling is also wrong. A single-digit charge like "5" is reset to 0, while non-numeric text like "abc" is kept and passed on. Permit and Revoke should accept only numbers made of digits and '+' that start with "00". Charge values should keep real numbers and fall back to 0 only when the value is blank or not numeric.

In both the Permit and Revoke paths, the test `!mobileNumber.contains("^[0-9+]")` is meant to reject bad characters, but `contains` checks for a literal substring, not a regex. It is true for every real number, so the actual rule today is only "non-empty after trim and starts with 00". I'll switch to `mobileNumber.matches("[0-9+]+")`. Since `matches` anchors to the whole string, no `^` or `$` is needed. I'll keep the character set the existing check names, digits and '+', and keep the `startsWith("00")` rule as it is. I'll reword the comment to state the character rule. Revoke says it shares Permit's rule, so both conditions must change together.

The charge check has the opposite problem. `chargePercent.matches("^[0-9.]")` is true only for a string of exactly one digit or dot. So "5" is zeroed, while "85" and "abc" pass through untouched. I'll invert it to reject anything that isn't a plain unsigned decimal: `[0-9]+\.?[0-9]*|\.[0-9]+`. That accepts "85", "85.", "85.5" and ".5". It rejects "", ".", "1.2.3", "-5" and "abc". Anything rejected becomes "0". I'm not adding a 0–100 range check here. Whatever consumes the value may need a look if it assumes that range.

Tests should pin down the number rule. "0044123456789" should pass, while "+44123456789", "44123456789", "00abc" and a string of only spaces should fail. The same cases should give the same results for Revoke. For charge, "5" and "85.5" should be kept, and "abc", "1.2.3" and "" should become "0".